The in-call test for the support call screen checks that the mute and hang-up buttons work, but not what they show. Buttons could display raw or placeholder labels unnoticed. The test should confirm that users see the SDK's readable button labels.

Today SupportInCallTest launches the in-call screen and waits until inCall.callService is the service. It then checks that the service's callListener is the presenter, clicks ujet_mute_button and checks that callState.muted is set, and clicks ujet_cancel_call_button. Nothing checks what text the user sees on those buttons. A label missing from resources, or an identifier-like string leaking through, would still pass, because the test finds views by ID only.

I'll use the visibleTexts helper from AppLauncher on the screen and assert that its result contains "Mute", "Speaker" and "Hide". I'll also assert that no visible text starts with "Ujet", which catches resource names or SDK-prefixed keys shown instead of words. Checking the collected text, not each button's TextView, makes the test independent of how the SDK lays out its buttons. This only needs the import of start.AppLauncher. The existing click and state assertions stay as they are.